The sign-in list code uses bare numbers that have to agree across several adapters and the factory. Row view types are 0x01 to 0x04, and click codes are 0x72 to 0x77. The factory even checks the child-click code as decimal 114, not 0x72. It is hard to tell which number means what, and easy to let two places drift apart. Each meaning should have one shared name, used by every adapter and the factory, and the values and behaviour should stay exactly the same.

Today each sign-in adapter hard-codes its own values. SignInMoneyAndBoxAdapter returns 0x01 from getItemViewType and sends 0x73, 0x74, 0x75 and 0x76 for the integral-record, get-box, withdraw and open-box clicks. The other adapters return 0x02, 0x03 and 0x04, and SignInEveryTaskAdapter sends 0x77 for the raffle. Both SignInTaskChildAdapter and SignInContinousDaysAdapter send 0x72 for a child click. SignInTypeAdapterFactory switches on the plain numbers 2, 3 and 4, and it compares the tag against 114, which is the same value as 0x72 written in decimal. Nothing ties these places together except comments that list the other adapters' numbers.

I'll declare named constants once in SignInAdapterInterface: TYPE_MONEY_BOX, TYPE_SIGN_IN, TYPE_NEW_TASK, TYPE_EVERY_DAY_TASK, TYPE_CHILD_ITEM, TYPE_INTEGRAL_RECORD, TYPE_GET_BOX, TYPE_WITH_DRAW_MONEY, TYPE_OPEN_BOX and TYPE_EVERY_DAY_TASK_RAFFLE. The adapters that implement the interface can use them unqualified, and SignInTaskChildAdapter and the factory can qualify them. I prefer this to an enum because the values travel as ints through getItemViewType and onItemClick, and because the factory's switch statements need compile-time constants. Each constant must keep its old literal value. The factory's 114 check in particular must become the same constant the child adapters send, so that it still matches.

The risk is a wrong value in a constant. A test should assert each constant against its former number. It should check that the four view types are distinct, and that the factory returns the right adapter for 2, 3 and 4. The default branch probably covers the money-box row, and that still needs a look. A child click tagged with TYPE_CHILD_ITEM should resolve to the child entity, not the section.